The attendance-correction test in AttendanceJobsTest is brittle. It scans the Alter table for the first row that already has an In time, opens its dialog, and expects exactly five entries in the thumb-log spinner. That count only holds for one seeded dataset. If the seed data changes, or the day the test lands on has a different number of machine punches, the test fails even though the feature works. The test should correct today's In time to the day's first machine punch and check that the saved value comes back after reload, whatever punches exist on that day.

Right now the test opens the Alter tab with performClick, then walks the rows of EmployeeAttendanceActivity_TableLayoutAlter until it finds one whose second cell has text. It clicks that cell and asserts that the thumb-log spinner holds exactly 5 items. The comment explains the 5 as Select, No Thumb, then an early punch, the In and the Out. The test picks index 2, saves, waits for the cell to be replaced, and checks the formatted time.

That makes two silent assumptions. The first is that some earlier day has an In time to find. The second is that this day carries exactly three machine punches. Both depend on whatever the seed data currently looks like, so the test is really checking the fixtures and not the correction flow. The row scan has a further weakness. If no row has text, the loop runs past the last child and fails with an obscure null or cast error, not a clear assertion message.

I want to aim at a row I can name without searching. Today is probably the last child of the table, because the month is presumably listed in date order up to the current day. That gives me getChildCount() - 1, and I drop the loop and the extra final copy of the index. That index is inferred, so I still need to check that the table really ends at today and has no footer or future-dated rows. For the spinner count I don't hard-code anything. I take 2, for Select and No Thumb, and add a count queried from EmployeeThumbLog for employee 1001 where CAST(MachineThumbTime AS DATE) = CURRENT_DATE. I use the Row helper and read N as a Number, because the driver may return Long or Integer. This assumes the dialog lists exactly the punches for that calendar day. If the server and the database disagree on the current date near midnight, the two counts could drift. I accept that risk, since the alternative is trusting fixed fixture numbers.

Index 2 now means the day's first machine punch and no longer "the early one", so I rename the variable to sFirst and reword the comments to match. I also switch the clicks on the tab, the row cell, the Alter button and the Save button to AppDriver.Tap instead of raw performClick. That keeps this test consistent with the driver's interaction path, which probably handles looper idling. Selecting in the spinner stays a direct setSelection. The shift assertion, "General", stays as it is.

After the change, the test should prove three things. The dialog offers one entry per punch on today's date plus the two fixed options. Picking the first punch and saving causes a reload that replaces today's In cell. The new cell shows that punch formatted as dd-MMM HH:mm. The wait on a different view instance stays the same, because it is how I know the reload has actually happened.